In my scenes, adding a scene overwrites the scene list the screen has already loaded with whatever the add request returns. If the add fails or returns nothing, the loaded scenes are lost and later work on that list sees wrong or missing data. The loaded list should stay as it was whatever the add reply is.

In FragmentMineScene, the obtain == 7 branch stores the result of WebOperate.getSceneAdd(sceneName) in infoList. That is the same field that holds the loaded scenes, which are sorted by getDrawableIndex and passed to adapterUserScene.setInfoList. The follow-up step then reads infoList.get(0) as the new scene. One field is doing two jobs. A null or empty add reply wipes the loaded list, and even a good reply replaces it with a one-off answer. I plan to give the add reply its own field, addList, and check and read the new scene from it. infoList then only ever holds what the load path put there. FragmentLetter has the same mistake, where the send result overwrites messageid, and it gets the same split into its own field.

Reusing infoList with a null guard would still let a successful reply clobber the list, so a separate field is cleaner. The success path keeps its current behaviour: only the first scene in the reply is used, tagged with Constants.userInfo.sid and drawableIndex 9 before it is stored. A test should cover two cases. When the add reply is null or empty, infoList must keep its earlier contents. When the add succeeds, the first returned scene must still be saved with the current user's sid.